CarHistoryInfoActivity, like several other screens, refers to views, layouts and colours through hard-coded integer resource ids rather than R constants. These numbers depend on how the resource table happens to be generated. If resources are added, removed or reordered, they can point at the wrong resource or at nothing. That would cause crashes when views are bound or inflated, or the wrong colour in the "already purchased" dialog. I want every resource reference in this activity to go through its named R constant, so the screen keeps working across resource changes and its code is readable.

Right now the activity hands raw integers to the resource APIs everywhere. The two @BindView fields use them: anmiFackBuyView and mRvYlreport. The mileage header inflated in the setup code uses one for View.inflate and nine more for the findViewById calls that fetch the logo, car name, report date, mileage list, section, date, container, title and the Group. The duplicate-order dialog uses one colour id, passed to ContextCompat.getColor for the ForegroundColorSpan, and it appears in both the VIN branch and the plate-number branch. None of these literals says what it refers to. They are only correct as long as the generated R values stay exactly as they are now.

The cause is that aapt assigns these ids at build time. Adding a single layout or colour can shift them. A findRequiredView-style binding or a findViewById call that receives a stale id either throws or returns null, and getColor could silently return a different colour. The other screens share the same pattern: MainActivity's status bar colour, PayResultActivity's layout, icons and colours, and ReportFailActivity_ViewBinding, which already carries a comment warning that its raw ids must match the generated ones. So I'll treat this as one cleanup across the affected files rather than a fix for this activity alone.

The fix is to replace each literal with the R constant it currently resolves to. The names I'm mapping to are R.id.anmiFackBuyView, R.id.rv_ylreport, R.layout.activity_maintenance_header_demo, the R.id.*_demo_* ids for the header views, and R.color.orange_FF8351. One alternative would be to keep the numbers and pin them with a public.xml. That freezes the resource table and still leaves the code unreadable. Another would be to look ids up by name at runtime with getIdentifier, which is slower and loses compile-time checking. Named constants are the normal approach, and they make a missing resource a compile error instead of a runtime crash. Butter Knife accepts R.id in @BindView the same way, provided the values are constant in this module, which they should be for an app module.

The main risk is mapping a number to the wrong name. I need to confirm each literal against the current generated R, not guess from the variable names. The header views are the trickiest part because the names are close together: tv_demo_mail_section, tv_demo_mail_date, tv_demo_mail_title and view_demo_mail. The Group must map to group_demo_mail, or the cast to Group will fail. The colour must be identical in both dialog branches. I'll leave the span offsets and the text itself exactly as they are; the comments about vinCode.length() + 10 to + 14 still hold.

Beyond this file, the sibling files get the same treatment. That includes the generated ViewBinding class, where the warning comment about raw ids becomes obsolete and should go. I also want a project-wide search for remaining 0x7f-range decimal literals passed to setBackgroundResource, getColor, inflate, findViewById or @BindView, so none are missed.

For testing, an instrumentation test should launch CarHistoryInfoActivity and assert that binding succeeds. It should inflate the mileage header and check that every view lookup is non-null and of the expected type. It should also open the duplicate-order dialog for both a VIN and a plate number and check that the span colour equals R.color.orange_FF8351. Finally, a build after adding an unrelated resource should still pass the same test.